Looking up a resource bundle by locale currently needs the exact string it was stored under. A request for "zh_TW" misses a bundle stored as "zh_tw". Lookups should also find bundles stored under the lower-cased locale, so callers get the bundle whatever case they pass.

Right now getBundle in the XML bundle container does one exact get on getBundleMap() with the caller's locale string. If bundles are registered under lower-cased keys, which the existing comment about "zh_tw" suggests, then "zh_TW" comes back null. I'll probably check how bundles are put into the map to confirm what case the keys use. A null locale should still return null, and I'll leave that branch as it is.

I could lower-case only the key and stop there. That would break any bundle whose stored key keeps mixed case. So I'll look up the lower-cased string first and fall back to the original string. When both entries exist, the lower-case one wins. toLowerCase() with no argument uses the default locale, which is probably acceptable for plain locale codes. Tests should cover three cases: a mixed-case request that finds a lower-case key, an exact mixed-case key that is still found, and a null locale returning null.